The device list keeps calling monitor.start() again on later refreshes, because nothing records that the monitor has already started. The monitor should start once per fragment lifecycle. When the fragment tears down, the local monitor should also stop holding a refresh callback into the fragment, so no stale reference outlives it.

Both places that start the monitor are guarded by !monitorStarted. One is the network-refresh path, gated on needNetworkRefresh; the other runs after the observer is registered. Neither sets the flag after calling monitor.start(), so the guard never changes and every pass through the second path starts the monitor again. That probably means duplicate scans or threads. The fix is to set monitorStarted = true right after each start() call. That keeps the existing guard and is simpler than adding a separate "running" check inside the monitor. I still need to check where monitorStarted is reset, so that a restart after teardown or an account switch still works.

In the cleanup path, monitor.deleteObserver(monitorObserver) already runs, but a LocalDeviceMonitor can also hold a refresh notifier that points back at the fragment. I will clear it with setRefreshNotifier(null) behind an instanceof check, since other monitor types have no such notifier. That method probably lives in the other changed files. A test should confirm that start() is called exactly once across repeated refreshes, and that the notifier is null after teardown.